Several fragments use cryptic local and parameter names, such as single letters, "fra", "bu", "titles" for a dialog, or "anim_id" for a message type. Those names make the code hard to read and maintain. They should get descriptive names, and behavior should stay exactly the same.

In HnBillVideoShowEarnFragment, the newInstance factory takes an int called data. It builds the fragment into a variable named fra and the Bundle into one named bu, then stores the value under the "index" key. initView receives its LayoutInflater, ViewGroup and Bundle as i, c and b. None of these names says what the value is. This is a readability problem, not a functional one. Similar cleanups are going into other fragments, such as the gift fragment's factory and the home live fragment's dialog and message-type variables, so I want the naming to be consistent across them.

I rename the parameter to index so it matches the key it is stored under. The factory locals become fragment and bundle, matching the pattern in HnGiftFragment. The initView parameters take the conventional inflater, container and savedInstanceState names. The "index" key string and the setArguments call stay exactly as they are, because readers of the argument depend on that key. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. A quick build check is enough; no new test is needed beyond confirming the fragment still receives its index.